The goods detail screen no longer compiles against the libraries the project actually depends on. Its imports and several calls point at classes with unclear short names, such as d_2, r_2, a_2, j_2 and e_2, and at packages that don't match the real ones. That covers the status bar and screen helpers, the pull-to-refresh layout and its listener, the image loader config, the toast helper and the app component. Neighbouring screens are being moved onto the real library APIs, and this one needs the same treatment so it builds again. Its behaviour must not change: back and cart icon offsets, dialog widths, paging on refresh and load-more, and banner images.

The activity currently takes its top offsets for the back and cart icons from d_2.b() and sizes both dialogs with r_2.b(). In initData it calls a_2.e(this) before reading the goods id. It wires the refresh layout with an anonymous e_2 whose callbacks take a j_2. Banner images load through ImageRequestBuilder, and it imports ToastUtils from a bare toast package and AppComponent from a bare component package. None of these names tell me what they are, and they don't match what the other activities in this same pass are being pointed at. So this file will probably keep failing to build until it uses the same real types they do.

From how each one is used, I can map them. The margin applied to both icons is the status bar height, so d_2.b() becomes BarUtils.getStatusBarHeight(). The dialog width is the full screen width, so r_2.b() becomes ScreenUtils.getScreenWidth(). The call at the top of initData is the status bar appearance tweak from the jaeger library, probably StatusBarUtil.setLightMode(this). The refresh pieces move to the com.scwang.smart.refresh.layout packages: the layout itself, RefreshLayout for the callback parameter, and OnRefreshLoadMoreListener for the listener. The image builder becomes ImageConfigImpl from the arms glide image loader, and AppComponent comes from com.jess.arms.di.component. ToastUtils comes from the app's own view package, matching the other screens.

I could keep the odd names and add small classes under them that forward to the real libraries. That would leave every screen depending on names nobody can read, though, and the sibling activities are already moving to the real types directly. Using the same imports here keeps the project consistent and avoids a second layer to maintain.

I'm keeping the scope to types and static helpers. The calls on library objects stay as they are: banner.t with the ImageLoader override a, srlGoodDetail.H, and the listener methods b and c. Whether those method names line up with the real library signatures still needs a look, but that is separate from getting the imports to resolve, and the other screens handle them the same way. The popup.CodeDialogBuilder import stays as it is. The logic around these calls must not shift. The layout params are only reapplied when Build.VERSION.SDK_INT > 21. Load-more does page++ before calling loadGoodDetailList so results get appended, and refresh sets page = 1 so results replace the list. Both banner loaders still pass the url and imageView, and the second one still sets FIT_XY first.

The edge case I care most about is semantic equivalence of the replacements. If the old helper returned something other than the status bar height, for example a value already converted to another unit, the icons would shift. If the width helper returned something other than the full screen width, the dialogs would change size. The way both are used makes the mapping very likely right, but I'll check it on a device. The status bar call matters too: if it picks the wrong mode, the icon contrast on the detail page changes.

For verification, the first bar is that the activity compiles alongside the other migrated screens. Beyond that, I'd check a few things. The back and cart icons should sit just below the status bar on a device above API 21. Both the add-to-cart and buy dialogs should span the screen width. Pulling to refresh should request page 1 and replace the list, while load-more should request the next page and append to it. Both banners should show images from their URLs.